The test readyOnceTheFirstPageIsInAtMostTwoRunAndCompletionNotifies in ScriptDownloaderTest depends on test order. If an earlier test leaves a work screen open, the completion notification for that work is suppressed, and this test fails. It should pass no matter which tests ran before it.

This test downloads works such as "w-work-a" through ScriptProvider and expects a notification when the download completes. NotificationScheduler is a singleton obtained with getInstance(). It probably keeps a set of suppressed tags that stays alive across tests in the same run. An earlier test that opens a work's screen likely adds that work's tag, so the completion notification here would be silently dropped. I want to reset that state at the start of the test, not depend on the other test to clean up after itself.

The simplest fix is to call suppressTags with the application context from RuntimeEnvironment and an empty HashSet. That clears every suppression before the downloads begin. I'll put it first in the test body, before anything starts, with a comment explaining why it is there. I'm leaving it out of the @BeforeClass setup, because other tests may rely on suppression, and this keeps the reset local. The test should confirm that the notification fires even when another work's tag was suppressed earlier.